The TCP device dialog works, but its code is harder to read than it should be. A variable holding the identifier-based duplicate lookup is called `duplicate1`, which says nothing about what it holds. The dialog window background is set with a bare `0` where a named transparent colour would be clearer. A redundant cast to `LinearLayout` clutters the call that refreshes the saved-device list. This cleanup is part of a wider effort to replace magic numbers and meaningless names across the app's dialogs. Behaviour must stay exactly the same.

Today `findDuplicateDevice` does two checks. It calls `deviceManager.findDevice(DeviceType.TCP, identifier)` and stores the result in `duplicate1`. It then loops over `getDevicesOfType(DeviceType.TCP)` to build `manualDuplicate`. It logs both results and prefers the first when both exist. The name `duplicate1` hides the fact that it is the identifier match, which is the important distinction when reading the log lines or the fallback expression. I'll rename it to `identifierDuplicate` everywhere it appears: the declaration, the log line and the ternary. The log message text stays the same, and so does the order of precedence.

In `onStart`, the window background is `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` is the same value with an obvious meaning. That needs an `android.graphics.Color` import. I'm choosing the named constant over a comment explaining `0`, because the constant documents itself. The same swap is happening in the other dialog fragments, such as the exit and share-session dialogs, so the style stays consistent.

The owner-refresh path casts `listener.owner` to `UnifiedDeviceDialogFragment`, then casts `findViewById(R.id.savedDevicesList)` to `LinearLayout` before passing it to `loadDeviceList`. `findViewById` is generic, so its return type can be inferred from the parameter type. This probably works as long as `loadDeviceList` takes a `LinearLayout` or a supertype of it, which I still need to check. Once the cast goes, the `LinearLayout` import is unused here and should be dropped. The cast to `UnifiedDeviceDialogFragment` stays, and so does the comment warning that the owner must be that type.

Nothing here changes runtime behaviour, so the main check is that the project still compiles, especially the inference at the `loadDeviceList` call. A useful unit test for `findDuplicateDevice` would pin down three cases. When both lookups find something, the identifier match wins. When only the manual host/port loop finds a device, that device is returned. When neither finds one, the result is null. A quick manual look should confirm the dialog background still renders transparent around the rounded layout.